A session can currently be completed while one of its screens is still missing its image. This happens when the screen was created on the server but its image upload failed. Completing should wait until every screen, including these, has fully synced, so no session is finalised with a screen lacking its image.

checkSessionScreenComplete walks the screens of the session from MXDataManager. It returns false only when a screen's status is MXScreenStatusCreate or MXScreenStatusUpdate, and it returns true when there are no screens. A screen in MXScreenStatusUploaded exists on the server without its image, yet this check treats it as finished. As a result, the Complete flow can go ahead with that screen still half-sent. The smallest fix is to treat Uploaded as incomplete here too, and to update the doc comment to match. I could instead invert the check to "everything must be Completed". That would also catch statuses I haven't reasoned about, so I'm keeping the explicit list.

The test should take a stopped session with two captured screens and set one of them to Uploaded. It should also drop that screen's image from the stub storage. Then tapping Complete has to re-upload the image before the session completes. Callers that rely on this check probably need a look, to confirm that an Uploaded screen is actually retried rather than waited on forever.